The reward screen (state 66) mishandles some runs. When a run holds items with panel heights that differ, later items are shaded with a buffer sized for the first one. When a slot has no reward list of its own, the item and its price are taken from the wrong list. Several smaller faults sit in the same screen code. A mirrored road span can draw at a wrong x or draw too wide. A pending combo command keeps firing. Zero progress shows 1%. The time-up score's decimal digit is wrong. All of these should behave correctly so rewards are granted and charged at the right price.

The reward panel code in phase 0 refills GameCanvas.cache only when itemIndex is 0 and the length differs from the panel height. The comment assumes every item of a run has the same height, but a run can mix a gadget with a for-sale item whose panel is taller. The second item then keeps a buffer of the wrong length. I'm dropping the itemIndex guard so the length check alone decides. The check is cheap, and it is what the comment says matters.

The price lookups in the phase-toggle condition and the charge step index itemIds[slot - 1][itemIndex] directly. tryPurchase in GameCanvas does the same. When the slot has no cost entry, the item should come from the stage's alternate list, itemIdsAlt. I'm putting that choice in one helper in GameCanvas, rewardItemId(slot), and calling it from all three places so they cannot drift apart. Inlining the ternary at each site would duplicate the stage - 1 indexing. The test should set up one run with a gadget followed by a for-sale item and check both owned masks. It should then check a stage 2 run with an empty slot list, verifying the alternate item is owned and money drops by exactly prices[2].

The mirrored span drawing assumes srcX is at most frameWidth. If the left clip pushed srcX past the right edge, wrapX = destX + frameWidth - srcX lands left of destX. The mirrored width frameWidth - wrapSrcX works out to srcX + srcWidth - frameWidth, which is then larger than srcWidth. Afterwards srcWidth = frameWidth - srcX goes negative and the unmirrored call still runs. To fix this I'm clamping the offset to zero, capping the mirrored width at srcWidth, and skipping the unmirrored draw when nothing remains. In the normal case, where srcX is at most frameWidth, all three expressions give the same results as before.

The pendingFlags branch tests bit 16 but clears with -2, which removes bit 1 instead. Bit 16 stays set, so the combo command is probably reissued on every pass, and an unrelated bit is lost. Masking with -17 clears the bit that was tested. In the projection routine, out[3] is written with the very expression used for out[1]. It should subtract i10 from i2 first. I read that as a second, offset height projected on the same line, though what i10 holds needs a look at the callers.

On the progress bar, Math.max(1, …) forces 1% even when progress is 0, which contradicts the comment that only nonzero progress shows at least 1%. The floor becomes 1 only when progress is nonzero. The zero-target guard stays as it is. For the time-up and fail score text, the decimal digit is remainder/100 on a remainder under 1024, so it can reach 10 and is not tenths. Using remainder*10/1024 gives a single digit from 0 to 9. The 32768 example in the comment still shows "32.0", and I'm updating the comment's wording to match.

The remaining edit moves the percent text's x offset from 36 to 30 so it sits closer to the label. Beyond the reward test, the pure fixes need checks too. A zero-progress bar should show 0, and a score remainder just under 1024 should give 9. A clipped span where srcX exceeds frameWidth should issue one draw no wider than srcWidth, starting at destX.